When a join or invite link opens while the app is already running, the preview screen replaces the back stack. Pressing back there pops the only entry and leaves the user on a blank host or exits the app. Back from these preview screens should return to the home screen when nothing sits underneath them.

Right now both JoinPreviewScreen and InvitePreviewScreen wire onBack straight to navController.popBackStack(). That works when the preview was pushed on top of home. When a link arrives while the app is running, though, the preview ends up as the only entry on the stack. Popping it leaves nothing to show. I'll add a small helper that checks previousBackStackEntry. If there is an entry underneath, it pops as before. If not, it navigates to "home" with popUpTo(navController.graph.id) { inclusive = true } so no stale entries remain.

I could reuse the existing backToHome, but that would always jump home, even when the user came to the preview from a normal screen, and that changes the ordinary back behaviour. The other handlers on these screens, onHome and onOpenConversation, stay as they are. Deep-link handling elsewhere probably produces the single-entry stack and still needs a look. A test should cover back from each preview screen in both cases: with home underneath it should simply pop, and with the preview as the lone entry it should land on home with one entry in the stack.